The message notification helper in CallNotifier calls its second parameter `title` and describes it as the notification title. In fact it only fills the body text, under a fixed "New message" or "New file" heading. The parameter and its doc comment should name what the argument really is: the sender's name. Then callers and readers are not misled.

`CallNotifier.message(peer, title, isFile)` returns early while `appInForeground` holds. Otherwise it builds a notification on `CH_MESSAGES` whose content title is always "New message" or "New file", depending on `isFile`. The `title` argument goes into `setContentText`, so the name says it is the heading when it is really the line under it. The KDoc repeats this with "titled [title]". This is part of a wider pass that gives parameters descriptive names, like `r` becoming `address` and `n` becoming `name` elsewhere.

I am renaming the parameter to `name` and changing the doc to say "from [name]". I am not moving the value into `setContentTitle`, because that would change what users see. Behaviour stays the same: same channel, icon, category, auto-cancel and content intent. Kotlin callers that pass the argument by name as `title =` have to be updated, so I still need to search for them. A test should check that the content text equals the given name and that the title depends only on `isFile`.